In the faculty selector, choosing the mechanical department with the Patna campus and pressing fetch opens the wrong department's faculty list. It opens the list for deptid 92, the same URL as the neighbouring entry. Each campus selection should open its own department list so users see the right faculty.

The URL table in FacultySelectorTable is indexed by department row and campus column. In row 2, the deptid runs 91, 93, 92, and then the fourth entry repeats deptid=92. The next entries are 95, 96 and 173, so the repeated value is almost certainly a copy-paste slip and the intended id is 94. The fix is just correcting that one string. No new lookup logic is needed, because the rest of the row is already distinct.

I still need to confirm that the Patna button actually maps to column 3 of the mechanical row. The test asserts exactly that. It clicks mech, then patna, then fetch, and checks that the next started activity carries a facultyUrl ending in Show_Faculty_List?cid=8&deptid=94. The existing flow then switches to deoghar and keeps going, so the test also shows that re-selecting a campus after a fetch still works.